Across the network and DTO model classes, the Gson SerializedName annotation is imported under the unclear alias b_2. That makes the JSON field mappings hard to read and search for. They should use the annotation's real name, with no change to serialization behaviour.

Every model here, such as SubCategoryData, FAQListItemResponse, ForceUpdateInfo and AddMoneyConfig, imports com.google.gson.annotations.SerializedName as b_2 and tags each property with b_2("key"). The alias works, but it tells a reader nothing. A search for SerializedName also misses every annotated property in these files. I will drop the alias in each import and write @SerializedName at every use. The alternative is to keep the alias and document it, but that leaves the confusion in place. The JSON keys in quotes and the property names and types stay exactly as they are, so Gson output does not change, including odd mappings like packageName to actionUri.

Many files share the alias, so I need to find every one. Any file that still uses b_2 with its import gone will fail to compile. A round-trip Gson test on a few classes, such as SubCategoryData and ForceUpdateButtonInfo, should confirm that the keys still map the same way.